The region table for the United Arab Emirates ("AE") lists the US states with bare two-letter codes such as "AL" and "NY". So any region lookup for the UAE gives American state names and codes. It should instead list the seven emirates, with codes in the same country-prefixed form the other countries use, so UAE data is grouped and labelled correctly.

In CountryMapHelper, the "AE" map is a TreeMap filled with "Alabama" → "AL" through "Wyoming" → "WY", including "District of Columbia". It looks like a copy of a US table under the wrong key. A comment above it says these values are bare two-letter strings with no underscore or country prefix, so splitting on "_" returns the whole value as its only part. Most neighbouring entries, such as the "UA" ones, use the "UA_VO" form. I will replace the block with the seven emirates: Abu Dhabi AE_AZ, Ajman AE_AJ, Dubai AE_DU, Fujairah AE_FU, Ras Al Khaimah AE_RK, Sharjah AE_SH, Umm Al Quwain AE_UQ. The prefixed form matches the other countries, so the split special case and its comment can go. The GB block still mixes bare values like "IE", so code that splits on "_" probably still has to cope with single-part values. I still need to check whether any caller depended on the old bare UAE codes.

For the test, I'll add a case to EUMDataServletTest and extend its header comment. It checks that getStateMap("AE") maps "Dubai" to "AE_DU" and has exactly 7 entries. The size check catches any leftover state entries.